The resource generator's placeholder rectangle sprites only support two anchor modes. In "c" the rectangle is centred on the draw point, and in "t" the draw point is its top-left corner. Some sprites are drawn from a baseline and need the anchor at the bottom-left corner, so the rectangle sits above the point. Otherwise they render offset by their full height. Add a bottom-left anchor, written "b" in sprites.txt.

Today the rect branch of sprite() reads f[9] into a single boolean, centred. For each frame it writes the module offset as -w/2, -h/2 when the anchor is "c" and 0, 0 for anything else. So any value other than "c" quietly behaves as top-left, and a bottom-anchored sprite has no way to be expressed. Rather than adding a second boolean and nesting ternaries in the per-frame write, I compute dx and dy once before the frame loop from f[9]. "c" gives -w/2 and -h/2. "b" gives 0 and -h. Anything else stays at 0, 0, so existing "t" lines produce the same bytes as before.

Integer division on odd sizes is unchanged for "c". The format comment above sprite() needs to list the new "b" option. Sprites that want the baseline anchor still need their lines in sprites.txt switched to "b". A test should generate one rect sprite per anchor. It should check the frame dx/dy words: (-w/2, -h/2) for c, (0, 0) for t, and (0, -h) for b.